When the auth update job fails because a security plug-in is missing or not enabled, the status text shown to users includes a leaked Java class prefix, for example "33500: java.lang.Exception: The security plug-in could not be found." The status text should carry only the readable error message after the code.

Today, a failed run reports status 2, and its status text is built from the exception, so it reads "33500: java.lang.Exception: …". That probably happens because the job formats the exception with toString(), which puts the class name before the message, rather than using getMessage(). The class name tells an administrator nothing and hides the real reason. I want the text to be the code, a colon, then the message alone: "33500: The security plug-in could not be found." and "33500: The security plug-in is not enabled."

I'll use the message instead of the whole exception where the status text is written. I won't strip the prefix from the string afterwards, because that breaks for other exception types. One edge case still needs a look: an exception with a null message should not print "null". The existing tests in AuthUpdateJobTest should now expect text without the prefix. Their other checks stay as they are: that 411.properties is created, and that SI_SECPLUGIN_COMMIT_ACTION on 421 is "0".